When the ClickAd AdMob custom adapter cannot load an ad, it only logs and returns. That happens when Mod is not ready, when the ad identifier is missing or cannot be parsed, or when Mod hands back no ad object. Nothing is reported to the AdMob listener or callback, so mediation waits until it times out before it moves to the next network. For interstitial and native requests, a missing ad object even causes a crash. Every early exit in the rewarded, banner, interstitial and native load paths should report a load failure right away, with a sensible error reason.

Right now each load entry point in ClickAdAdmobCustomAdapter has one or more guard clauses that log through AdEventTracker or MelvotorLog and then return. In loadRewardedAd, the comment says so plainly: when Mod is not ready, nothing reaches mediationAdLoadCallback. requestBannerAd, requestInterstitialAd and requestNativeAd have the same pattern for three cases: Mod not ready, an empty adidentifier, and an index equal to IntParser.DEFAULT_VALUE. The banner path also has an else branch, taken when the banner ad is null, that logs "getBannerAd fail mBannerAd is null" and stops there. To the mediation SDK, a request that ends this way looks like it is still in flight, so the waterfall stalls until its timeout.

The interstitial and native paths are worse. They assign Mod.getInterstitialAd(index) and Mod.getNativeAd(index) and then call setAdListener on the result without checking it. If Mod has nothing for that index, this probably throws a NullPointerException inside the request. I'll add a null check in both paths, shaped like the banner path's else branch, which reports a failure instead of dereferencing null.

For the error codes I'll use the AdRequest constants, so I need to import AdRequest. Mod not being ready is an adapter-side state, so it maps to ERROR_CODE_INTERNAL_ERROR. An empty identifier or one that fails to parse is a configuration problem in the ad unit, so it maps to ERROR_CODE_INVALID_REQUEST. A null ad from Mod means nothing is available for the slot, so it maps to ERROR_CODE_NO_FILL. These three meanings are different enough that one generic code would throw away useful information in mediation reports.

The rewarded path uses the newer MediationAdLoadCallback rather than a custom-event listener. Its onFailure here takes a string, so I'll pass the same "ixad no ready" text that goes to the log. I'll also update the comment above that guard, and the Javadoc on requestBannerAd, so both say a failure is now reported. Otherwise they would describe behaviour that no longer exists. I'm leaving the rewarded loader's own internal failure handling alone; whether it reports failures probably needs a separate look.

There is an existing edge case I'm not changing. A string that parses to exactly DEFAULT_VALUE can't be told apart from a parse failure, so that valid-looking index will now be reported as ERROR_CODE_INVALID_REQUEST rather than silently dropped. That is still better than hanging, but the ambiguity in IntParser stays. Each failure call except the one in the banner's else branch sits just before a return, so no path reports a failure and then keeps going. In the banner path the failure is reported in the else branch of the null check, so a non-null banner still goes through the existing success flow.

Tests should cover each entry point in turn. With Mod not ready, the listener should get exactly one onAdFailedToLoad call with the internal-error code, or onFailure for the rewarded callback. With an empty identifier and with an unparseable one, it should get the invalid-request code. With Mod returning null for the banner, interstitial or native ad, it should get the no-fill code and nothing should throw. A normal load with a valid index and a non-null ad should not trigger any failure call.